The filter helper methods in CgeFilters create an image handler, apply a filter config, grab the result bitmap, and release only the shared manager. The handler is never released, so each call probably leaks its native or GL resources. Repeated filtering, such as batch previews, then piles up memory. Every method should free the handler before it returns.

Each helper in CgeFilters follows one pattern. It sets up a handler and calls setFilterWithConfig with a config such as "" or "@adjust saturation 0" or a "@blur lerp" value. It then calls processFilters, reads getResultBitmap, calls mgr.release(), and returns. The handler is never released. The handler probably owns native-side objects that the garbage collector won't free promptly. The list-producing methods loop over configs and add each getResultBitmap to listRet, yet they still drop the handler at the end. I'll call handler.release() right after the last bitmap is fetched and before mgr.release(). That keeps teardown in reverse order of creation, and it holds for the single-bitmap and list methods alike.

The returned bitmaps are Java Bitmap objects, so they should probably outlive the handler. I still need to confirm that getResultBitmap returns a copy and not a view of handler-owned memory. I also need to check that the handler has a release method that is safe to call before the manager is released. Other files may need the same fix wherever handlers are created. A test should call a filter many times and check that the result bitmaps stay valid after the method returns, and that native memory stays flat.